The slot lambdas in the top-bar layout code (leading, top and trailing content) are typed with a vague placeholder type instead of the concrete composable lambda type that `ComposableLambdas.rememberBlock` and other classes work with. The declarations should carry the real type so the code reads and checks consistently.

In this composable the title, leading, top and trailing slots are each built with `ComposableLambdas.rememberBlock`. The leading, top and trailing values are nullable, because each is left empty when its input is null. Their local declarations use `ComposableBlock?`. Elsewhere the same composable content is passed around as `ComposableLambdaImpl2`, for example the `content` field of `ActionHandler5` and the `alignment` field of `ButtonRowContent`. The placeholder type therefore does not match what the values really are or where they flow. I am tightening `leadingBlock`, `topBlock` and `trailingBlock` to `ComposableLambdaImpl2?` and keeping them nullable, since the null branches still leave them unset.

This belongs to a wider cleanup. Other classes are swapping the placeholder `ShapeSpec` for Compose's `Shape` in the same way. I need to confirm that `rememberBlock` returns `ComposableLambdaImpl2`, and that whatever consumes these three blocks accepts that type, or the build will fail. Runtime behaviour does not change. The check that matters is that the project compiles and the top bar still shows each slot only when it is provided.